Restoring a serialized font object crashes with a NullPointerException when it is marked as a fallback and its stored font name can no longer be resolved. Such fonts should restore from their family name instead. Standard Java serialization should also go through the class's own state handling.

In this restore path, textStyle is only built when the cached TrueTypeFont lookup returns non-null. The fallback branch then calls textStyle.getFontName() unconditionally. When the lookup fails, textStyle is probably still null at that point, so this is where it throws. I could skip the fallback branch whenever textStyle is null, but that would leave the font with no style. The branch already exists to recover from a name mismatch, so treating "not resolved" as another kind of mismatch and rebuilding from alternativeName is the natural fix. Non-fallback fonts keep their current behaviour. I still need to check how TextStyle handles a null ttf2 when alternativeName is also not cached.

The class implements Serializable and has writeSerialState and readSerialState. Plain ObjectOutputStream and ObjectInputStream probably bypass them and use default field serialization. I'll add private writeObject and readObject hooks with the exact standard signatures that delegate to those methods. A test should round-trip a fallback font whose stored name is not cached and check that it comes back with a style built from the family name.